When the external application add-in cannot grant view permission on its task flows in the policy store, the failure has no message of its own in the add-in's resource bundle. It cannot be logged with a documented id, cause and action. Users then get no clear sign that the grants are missing, or that they must grant view permission on those task flows by hand. I want a documented error for this case, with its own message id and guidance, in the same format as the add-in's other messages.

The bundle is a ListResourceBundle built from one contents table. Each message is a base key with its text, followed by rows for the same key with some of the suffixes .MSGID, .CAUSE, .ACTION, .TYPE, .CATEGORY, .LEVEL and .DOCUMENTED. Every value is a String, including LEVEL "1" and DOCUMENTED "Yes". Below the table, public String constants mirror each key so callers do not type the raw strings. The header comment lists the ids in use: WCS-42001 to WCS-42002 and WCS-42201 to WCS-42213, one per base key. It also says a new message must take an id not already listed.

A policy-store failure needs its own message. The nearest one is ERR_EXTAPP_CRED_TRANSFER, but it covers another operation, and its cause and action text would send an administrator the wrong way. So I add a full group under a new base key, ERR_ADD_POLICY, and give it the next free id, WCS-42214. The text says the grant could not be made. The cause points to the underlying exception in the logs. The action tells the user to grant view permission on the external application task flows by hand. TYPE is ERROR, CATEGORY is Logging, LEVEL is "1" and DOCUMENTED is "Yes", matching the credential-transfer group. I put the rows right after that group and the eight constants after its constants. That keeps them out of the later groups, which the header describes as defining only an id and a type.

Some details need care. The header comment must now give WCS-42214 as the end of the second range, or the next person could reuse the id. The header warns about a character that has to be doubled or it swallows the text after it. I keep the new wording free of quote marks and contractions ("could not" rather than a contraction) so that rule probably never applies. The long cause text is split by string concatenation. I check the joined result for the single space at the join. LEVEL stays the String "1", not an Integer, as the comment requires.

These new keys are only useful once something uses them. The code in the add-in that writes the task flow grants probably needs to catch the failure and log it through ERR_ADD_POLICY. I still need to look at where that grant happens and how it logs today.

A test should start the add-in once through the test fixture and create an application marked with oracle.webcenter.jws=true. It should then make the policy store fail and check that the logged message has id WCS-42214 and the expected text. A simpler bundle test should check that all eight ERR_ADD_POLICY keys resolve to Strings, and that no two base keys share a MSGID.